The data source contracts in `DataSource` still type their engine parameters against the old per-screen action classes: `FormAction`/`FormViewAction`, `TabParentAction`/`TabParentViewAction` and `ListAction`/`ListViewAction`. The rest of the app now builds engines and screens around the consolidated action and event types. For example, tab-parent screens now carry `MetaAction` commands and `ViewAction` tasks. As a result, the form, transfer and list sources no longer line up with the engines callers actually hold. These signatures should accept the engines the app now creates, so that loading forms, media and list pages compiles and works again.

Every loader in `DataSource` takes an `EngineHost<Model, ? super X, ? super Y>`, where X and Y are the screen-specific command and view-action types. `FormSource` does this for `loadActions`, `loadActionDetails`, `executeAction` and `loadFlow`, and the same pattern appears in `TransferSource.fetchMedia` and `loadPageDefinitions`. The bounds are contravariant, so any host accepting a supertype of those actions fits. That no longer helps: the action hierarchy has moved. `FlowGroupScreen` is now typed on `MetaAction` and `app.ui.action.ViewAction` instead of `GroupAction`. The destination wiring now builds `InitializeAction` and `ActionType.Initialize` rather than the old `MainAction` and `ListAction` initializers. Engines typed on the new hierarchy probably no longer satisfy the old bounds.

I keep the `? super` shape and swap in the new lower bounds. The form methods get `ResultEvent` and `flow.FlowAction`. `fetchMedia` gets `MetaAction` and `app.ui.action.ViewAction`, matching `FlowGroupScreen` and the engine type `ParentViewProxy` already takes. `loadPageDefinitions` gets `ActionBase` and `view.ViewAction`. I could drop the bounds to wildcards instead, but the implementations post actions into the engine, and they need the lower bound to stay type-checked. I also leave the model types and return types as they are: `SubmitState`, `SubmitState.Loaded`, `TabParentConfiguration` and `ListContent` are unaffected.

One edge case is a naming clash. Two different types are both called `ViewAction`: `view.ViewAction` for lists and `app.ui.action.ViewAction` for tab parents. I import the first and write the second fully qualified in `fetchMedia`, so neither is silently picked up for the other. The old imports of the per-screen action classes then go away. The Javadoc on the form methods still talks about `FormAction` and `FormViewAction`, so that wording needs a look. The implementations of these interfaces and every call site have to move to the same bounds. So do the engine-side handlers, such as the task handling in `EngineImpl`, and I still need to check each of them.

A test should pin down that each real engine compiles against these signatures: a form engine against the `FormSource` methods, a `FlowGroupScreen` engine against `fetchMedia`, and a list engine against `loadPageDefinitions`. It should also check that an engine typed on a broader supertype is still accepted. Beyond compilation, one load per source should run end to end. For example, `executeAction` should still yield a `SubmitState.Loaded`, and `loadPageDefinitions` should still consume the `ListConfiguration` from `loadPageConfig`.